On the home follow feed, the top-three block depends on how many recommends existed when the fragment bound its events. If recommends load later, the block stays hidden even though entries now exist. A second problem: tapping favorite on a post whose favorite state is unknown does nothing. The block should follow the current recommends, and an unset favorite state should act like "not favorited".

PagingStateCallback is built in the bind step with viewModel.recommends.size. It stores that number as count, and each invoke shows or hides clTop3 from it. recommends is probably filled asynchronously after binding, so count is often zero and the block never appears once recommends arrive. The existing comment even says later changes are not seen. I'll have invoke read fragment.viewModel.recommends.size each time it runs. The callback already holds the fragment and uses it for concatAdapter and clTop3, so this needs no new wiring. I'll leave the count constructor parameter in place for now, so the call site and any other users stay as they are, and change the comment to say the passed value is only the bind-time one.

The favorite toggle checks detail.isFavorite == false. A null isFavorite therefore skips addFavorite and falls into whatever the other branch does, probably remove. Changing it to != true sends null down the add path. I still need to check that the else branch's remove call is only correct for a true value.

Tests should cover three cases. Recommends that are empty at bind and filled before a sticky event should show clTop3, and emptying them should hide it again. A detail with a null isFavorite should call addFavorite.